The widget_config DAO, along with the other DAO implementations such as the app_activity and child task ones, holds its database as an unclear type named S1.r_2 and calls one-letter methods like J(), K(), l0(), P() and M(). Nobody can tell from reading it what each call does, and even the class comments talk about "K()" and "P()". These DAOs should work against Room's standard RoomDatabase and use its readable transaction and statement calls. The behaviour must stay exactly the same, so that the transaction handling can be reviewed and maintained with confidence.

Today WidgetConfigDaoImpl2 stores a field of type S1.r_2, and its constructor takes the same type. Every write follows one pattern. It calls J(), then K(), runs the statement or the insertion adapter, calls l0(), and calls P() in a finally block. deleteByIds also builds its SQL and calls M() to get a SupportSQLiteStatement. The read paths call J() and then hand the database to androidx.room.util.DBUtil.query. The class already passes this.database to an androidx.room.EntityInsertionAdapter and uses a SharedSQLiteStatement, and both are Room types. That strongly suggests the object is really a RoomDatabase under an unclear name.

From where these calls sit, I read J() as assertNotSuspendingTransaction, K() as beginTransaction, l0() as setTransactionSuccessful, P() as endTransaction, and M() as compileStatement. The nesting supports this. l0() is reached only after the statement succeeds, and P() always runs. So the problem is one of naming only. The control flow is correct, but a reader has to reverse the meaning of each call before trusting it, and the doc comments repeat the opaque names.

I could keep S1.r_2 and add named wrapper methods, or put an adapter class in front of it. Either way adds a layer that exists only to translate names. Room's own helpers already take RoomDatabase, so typing the field, the constructor parameter and the local in the single-row query as androidx.room.RoomDatabase lines the DAO up with what its collaborators expect. It also lets me call the real method names directly. I'll make the same swap in AppActivityDaoImpl2 and ChildTaskDaoImpl, and probably in the other DAOs, so the codebase doesn't mix two vocabularies.

The change is meant to preserve behaviour exactly, so I keep every structure as it is. In deleteAll, the statement is acquired before the outer try and released in the outer finally, even if executeUpdateDelete or endTransaction throws. deleteByIds still widens each int to long and binds at positions 1 to n. That requires appendPlaceholders to emit exactly widgetIds.length markers, and I'm leaving that untouched. The check that the caller is not inside a suspending transaction stays first in each write method, and ahead of the query in each read method. The comments that mention K(), P() and l0() get the new names. Some comments elsewhere, such as the one in ChildTaskDaoImpl's deleteByCategory that mentions h, E and l0, may still use old names and need a look.

Other code has to change with this. Whatever constructs these DAOs, probably the generated database class, must now pass something typed as RoomDatabase. I need to check that the concrete database is one, and that nothing else relies on S1.r_2-specific members. Imports such as the S1.r_2 import in ChildTaskDaoImpl have to go. I also want a search for any remaining J(), K(), l0(), P() or M() calls on the database that would no longer compile.

Tests should pin down the behaviour the renaming must not disturb. Inserting a config and reading it back by widget_id should return it. deleteByIds should remove only the listed ids and leave the others. deleteAll should empty the table. When the statement throws, the transaction should be ended without being marked successful, so nothing is committed. The shared delete statement should be released on both the success path and the failure path.